Permission requests answer wrongly. Once permissions have been asked for today, a later request in the same day reports "granted" even when the permissions are still refused, so callers go ahead as if they had access. After a real prompt, a denial the user can still be asked about again is reported as "always denied" whenever a granted permission sits in the same request. Separately, the privacy-policy page ignores the agreement URL from the SDK config and loads a fixed address. Answers should reflect the permissions as they actually stand, and the page should load the configured agreement.

Today both permission helpers, PermissionHelper and XPermissionUtils, keep a "key_permission_time" stamp. When that stamp equals today they skip the system prompt and simply call onPermissionGranted. The current login test even records this: phoneStateIsAskedAtMostOnceADay counts grants in a field and expects one grant from a same-day request that never prompted and never checked anything. That silent "granted" is the bug. The once-a-day limit is fine, but the answer has to come from the real state. So on a same-day call I want the helper to compute the denied subset and report onPermissionDenied with it, or onPermissionGranted only when nothing is missing.

The second fault is in the result handlers. After the system answers, they collect the denied permissions correctly but call hasAlwaysDeniedPermission with the full requested array. A permission that was granted has no rationale to show, so it probably looks "always denied" and turns the flag true even when the one real denial can still be asked again. The fix is to pass the denied subset to that check, both there and in the new same-day branch. I also want each helper to drop its stored listener after it answers once. Otherwise a stray later onRequestPermissionsResult could reach a callback that has already been answered.

For the test, I'm replacing the counter field with a small recorder, Said. It extends ArrayList<String> and implements both PermissionHelper.PermissionCallback and XPermissionUtils.OnPermissionListener. It stores "granted" or the joined denied names plus the always flag. Then one assertEquals over the whole list pins the order and content of every answer across both helpers, which a grant count can't do.

The test walks through these steps. First, a same-day request while PHONE is ungranted should answer with PHONE denied. Robolectric shows no rationale by default, so I expect "true" there. Resetting the stamp must give a real request with code 7. The login route must still ask for PHONE after a reset. After granting PHONE, a same-day request must answer "granted". Then a result for PHONE granted plus CAMERA denied, with the rationale for CAMERA set to true, must report CAMERA with "false". Finally the same mixed result goes through XPermissionUtils on a fresh LoginActivity and must report CAMERA "false" as well. That last step assumes the activity forwards onRequestPermissionsResult to XPermissionUtils. It probably does, but I should check before relying on it. The expected list is PHONE true, granted, CAMERA false, CAMERA false.

A subtle point: I expect the PermissionHelper mixed result to reach said, so the callback it holds by then must still be said. The intervening login request may register its own callback, so I need to confirm which listener is stored at that moment before trusting the ordering.

Next, the privacy link. ProtocolDialog's getProtocalUrl reads "user_protocol" from the stored prefs and then discards it for a fixed user_protocol2.html address. It should use the stored value, or the default agreement page under URLConstant.BASE_URL, and then append "?t=" and the time. In the privacy-link test I'll grab the fragment's view and read the WebView's last loaded URL. I'll assert it starts with the stored user_protocol (same default) followed by "?t=". Then I'll reuse that view for the title bar checks that follow.